Loading a bitmap in res2bitmap goes to the wrong source when a local file path happens to contain "http" or "content" anywhere in it. Such a file is then fetched from the network or the album resolver and fails to load. Each path should be routed by what it actually is: a web URL, a content URI, or a local file.

Today res2bitmap uses substring checks. If path.contains("http"), it calls webUrl2Bitmap. Otherwise, if it contains "content", it calls albumUrl2Bitmap. Anything else goes to filePath2Bitmap. The doc comment even admits the weakness: a local file with "http" in its name gets sent to the network. The same happens with "content", which is an ordinary directory or file name component. The cause is matching text anywhere in the string rather than the scheme.

I'll check prefixes instead: "http://" or "https://" goes to the web loader, "content://" to the album loader, and everything else falls through to the file loader. I'll update the comment to match. Matching is case-sensitive, so an uppercase scheme would now go to the file path. That is probably acceptable, but worth a thought. A file:// URI also still lands in filePath2Bitmap as before, and whether that method handles the prefix still needs a look. Tests should pin down two things. First, a local path containing "http" or "content" reaches filePath2Bitmap. Second, real http, https and content URIs still reach their loaders.